ToastUtil carries its own thread-switching code (a Looper check plus a Handler posting a small Runnable) so it can toast from any thread. This adds code with no clear use. It should just show a short toast with the application context. Its public methods must keep working as they do.

Today `show` compares `Looper.myLooper()` with the main looper. On the main thread it calls `Toast.makeText` with `AppApplication.getApplication()` directly. Otherwise it creates a `Handler` on the main looper and posts a `ToastTask`, whose `run` simply calls `show` again. That hop only helps if callers really toast from worker threads, and I believe they all toast from UI code. The same cleanup is happening around it: `MyWebViewClient` drops unused headers and null checks, and `ArrangeFrames` drops duplicate hex helpers.

I could keep the check and just replace `ToastTask` with a lambda, but that keeps the branch this cleanup is meant to remove. So `show` becomes the single `makeText(...).show()` call. The imports and the class comment change to match. The risk is a caller on a thread without a looper, where `makeText` would fail. Before I remove the hop, I need to audit every call site of `show`, `showToast` and `showMessage`, especially callbacks from network or Bluetooth code. A test should check that a main-thread call still shows a short toast and that `showMessage` still goes through `show`.